The port classes (Bluetooth, LAN, USB device, USB accessory) log through single-letter calls on Logger, such as Logger.a(this).a { Logger.a(e) } and Logger.b(...). From the call alone you cannot tell whether a line records an error, received bytes or written bytes. Logger also carries a heap of duplicate aliases for the same few operations. I want the transport code to use the descriptive logging calls Logger already has, and the redundant aliases gone, so that logging reads clearly and stays one consistent API.

Logger already defines descriptively named members: createLogRecord returns a TraceLogger, and there are formatError, formatReceived, formatWrite, formatStatus and formatParameters. Alongside them sit thin aliases that just forward: a(sender), of, get, a(e: Exception), a(data: List<Byte>), b(data), POINT, THROW, formatException, formatArguments and others. In BluetoothConnection every log site uses the letter forms, and which a() is meant depends only on overload resolution. Logger.a(data) on a List<Byte> means "received", Logger.a(exception) means "error", and Logger.b means "write". That is easy to misread, and a List<Byte> passed where a vararg is expected could quietly resolve to a different overload.

I'm mapping each call to its target: a(sender) becomes createLogRecord, the TraceLogger's a { } becomes log { }, a(exception) becomes formatError, a(data) becomes formatReceived, and b(...) becomes formatWrite. The lambdas stay lazy, as before. The surrounding logic stays exactly as it is, including the blockSize slicing, the exception types and messages, and the throw after logging. I considered keeping the aliases as deprecated wrappers. But they are all inside an internal class, so no outside caller depends on them, and deleting them lets the compiler find every leftover use.

The same rewrite has to land in LanConnection, DevicePort and AccessoryPort. Every other caller of the removed aliases also still needs checking, including the status and parameter overloads, or the build breaks. A test should check three things: a failed write logs the formatError text, sent slices produce "Write - …" output, and received data still goes through formatReceived.